In the player activity's start-up binding code, the local Intent used to bind the audio player service is named `service`. That reads as if it were the service itself, beside `serviceBound`, `serviceBindRequested` and `AudioService`. Rename it to a clearer name, with no change in behavior.

Inside the guarded block that runs only when neither `serviceBound` nor `serviceBindRequested` is set, the code builds an Intent with the action "com.Tortera.malay.audio.action.START" and the AudioService component. It puts the extra "com.Tortera.malay.extra.PLAYER_TYPE" set to 0 and binds it with `playerConnection` and BIND_AUTO_CREATE. The local is named `service`, which is easy to misread next to the boolean fields and the service class. I'll rename it to `intent` in its declaration, the putExtra call and the bindService call.

This is a naming-only change. The action string, the extra, the flags and the connection stay the same, and so does the separate cache-service binding that follows. The name is local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing behavior around binding once per start, and the flag reset the comment credits to onStop, should be unaffected.